Every Robolectric test suite that needs a signed-in user with a baby currently rolls its own setup. LibraryTest calls the double server itself to register and create a baby, then stores the user info. ItemScreenTestBase has its own near-copy that works differently. Now a box-screen test needs the same starting state. The duplication means the copies drift apart, and every new suite pays for it again. What's wanted is one shared way for any test to get a registered account with a level-1 baby, set up the way the app does it.

Right now LibraryTest's private open method starts by calling a private static api helper twice. The first call goes to regpre and pulls the uid out of data.userinfo. The second goes to createbabypre with level_id=1 and the given baby nickname, and reads data.userinfo back as a string. The method then saves that string under Constant.USER in preferences and parses it into Constant.user as a UserBean. It takes the first baby's id as Constant.CurrentBabyID, resolves Constant.baby through CommonUtil.getBaby, and saves the current baby id as well. Only after all that does it grant storage permission and run LoadingActivity into MainActivity. The api helper opens the URL from Constant.getIP("domain?do=" + query), parses the JSON, and checks that result equals "1". If it doesn't, the assert message is the server's message.

ItemScreenTestBase does almost the same job but differs in the details. It hard-codes the nickname "Bobo", sends POST, and throws IOException on failure. It also never writes preferences and reads the baby id from the raw JSON array. It does call MYApplication.application.initImageLoader(), which LibraryTest skips. It skips it because it goes through the loading page, which probably initialises the loader after the permission grant. BoxTest is about to need the same state too. Adding a third copy is the wrong direction.

My plan is to move both pieces into AppTestBase, since both test bases already extend it. One is a public static api(query) that keeps the query-after-do= convention. The other is a public static signUpWithBaby(openId, nickname). I'm basing the merged version on LibraryTest's flow rather than ItemScreenTestBase's, because LibraryTest also persists USER and CurrentBaby preferences, and that is closer to how the app actually stores a signed-in user. A screen started directly from MainActivity or LoadingActivity probably reads those prefs. I'll also fold in the initImageLoader() call from the item-screen version. That way tests that skip the loading page still have image loading ready. Calling it again when LoadingActivity runs later needs a check, to confirm a second init is harmless.

Once the helpers live in the base class, LibraryTest's open shrinks to signUpWithBaby(email, babyName) followed by the activity steps. Its private api and all the fastjson, UserBean, CommonUtil, PreferenceUtils, Context and java.net/io imports can go. ItemScreenTestBase drops its own signUpWithBaby and post. Its item() then goes through api("getResUrl&resource_id=…") and no longer declares IOException. Every caller of the old one-argument signUpWithBaby has to change to pass a nickname; "Bobo" keeps current behaviour. The HTTP method also changes from POST to the default GET. Whether the double server treats both the same still needs a look. Failures will now show up as assertion errors or unchecked exceptions instead of checked IOException, so throws clauses in the callers can be cleaned up. BoxTest, with its extra screens, adds more round trips. If the extra network waits turn out slow, raising waitFor's limit from 15000 to 30000 ms leaves some margin.

For testing, the existing LibraryTest and item-screen tests have to pass unchanged, with open still landing on MainActivity showing "WEEK1". BoxTest's signed-in start should work through the shared helper. Those runs together show that Constant.user, CurrentBabyID and the stored preferences come out consistent for every suite.